The side menu cannot open its pages (settings, trips, saved cards, wallet and the rest) because it is given no navigator. Whoever builds the menu, such as the passenger trip page, needs a way to hand it the factory those pages open through.

Today MenuComponent holds the app and wallet components, a lazy LinkSource provider, the account provider, the wallet session and the component container. Nothing in it tells the menu how to open a page. The new route classes (RouteFactory, RouteCallback and the contact route) all work through a ServiceFactory, so the menu needs somewhere to reach one. Since the menu does not create that factory itself, I want a slot that the builder fills in. The trip activity's onCreate is the likely place to set it.

I could add a constructor parameter, but every place that constructs MenuComponent would then have to change, and the factory may only exist after the menu is built. So I'm adding a small nested Navigation holder, kept in a final field, with a public mutable navigator and a navigator() getter. The open edge case is a menu that is used before anyone sets it: navigator() then returns null. A test should check that a freshly built component has a non-null Navigation whose navigator() returns exactly the factory that was assigned.